When I add a commercial product and pick an item code, the form fills in only the rating. The unit price and equipment name for that code stay blank, so users have to look them up and retype them. Picking an item code should fill in its rate and name, and the fields should stay editable.

In AddCommercialProductActivityTest, picking the first item code waits only until edtRating shows 540. The test then types the unit price "14.5" itself, because the form never sets it. Once the item code is picked, the form should show the item's rate in edtUnitPrice and its name, "Mono PERC module 540 Wp", in edtEquipmentName. The form binding probably has the item detail when the code is picked but never writes it into the form fields. Having the binding fill them when the item detail changes seems better than setting them by hand in the activity. It keeps the data flow in one place, and the fields stay plain editable text.

For the test, I stop typing the unit price. Instead I wait until edtUnitPrice is non-empty, because the binding probably rebinds after the pick rather than at once. Then I assert the exact values "14.5" and "Mono PERC module 540 Wp". Quantity and tax are still entered by hand, and the rest of the add-and-confirm flow stays the same.